The focus-on-pattern notification fragment and several related fragments and handlers call the framework through short, cryptic accessors: c0 for setting the dialog style, d(q()) for observing LiveData, S() for getting a context, o() for getting strings. Nobody can tell what these calls do without tracing them. We want these spots to use the standard, readable Fragment, LiveData and AlertDialog APIs, with the behaviour left as it is, so the code is easier to review and maintain.

Today the fragment's onCreate calls c0 with only the fullscreen light background style. onViewCreated subscribes to reminderUi and uiModel with d(q()), which is probably an observe against the view lifecycle owner. The loading spinner dialog and the retry/discard error AlertDialog get their context from S(). Because these names say nothing, every reader has to work out that S() behaves like requireContext() and o() like getString. The other fragments and lambdas have the same problem. Some of them also fill AlertController.AlertParams fields such as d, f, g and h directly and then call builder.a().

I'll switch to the named calls. setStyle needs an explicit style constant, and I'm passing STYLE_NORMAL together with the existing theme. That is my assumption about what c0 did, and it should be checked. The observers move to observe(viewLifecycleOwner), which keeps the subscriptions tied to the view and not the fragment, so they aren't duplicated after the view is recreated. Both dialogs use requireContext(). I'm staying with the throwing variant and not the nullable context on purpose, because these run only while the fragment is attached.

The same cleanup applies in the discard dialog lambda, the disconnect handler, the clear-cache action and the contact-us listener. There, the direct AlertParams writes become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create(). I also need to fix FirstPossibleCausesCoroutine, which assigns a field before super(), so the assignment moves after the super call. A test should confirm three things: the reminder and model UI update from the view model, the error dialog still shows the same title, message and buttons, and the fragment still gets the fullscreen style.